The favourites choose-on-map drawer view model still uses RxJava 2 and RxKotlin 2 types and the old order-state accessor name. The rest of the order flow is moving to RxJava 3, and this file must follow so the module compiles against one Rx version.

Right now the view model imports Observable, Observables and withLatestFrom from the io.reactivex and io.reactivex.rxkotlin packages. In attachGeocodeResolver it combines the resolved geocode stream with orderFlowInteractor.getCurrentOrderState() through withLatestFrom. The sibling favourites set-location view model and the order-flow map view model are moving to io.reactivex.rxjava3 imports and getCurrentOrderStates(). That probably means the interactor now returns an RxJava 3 Observable under the renamed method. If so, the old imports and the old name would no longer compile here.

The fix is to move the three imports to the rxjava3 and rxjava3.kotlin packages and call getCurrentOrderStates(). I am choosing a plain migration over a bridging adapter because a mixed Rx setup would have to be removed later anyway. The withLatestFrom pairing and the destructuring into geocode and orderState should behave the same. Other callers and tests of the interactor still need a check. A test should confirm that a geocode emission produces a drawer event carrying the latest order state.